The emulator-driven tests each carry their own copies of the same reflection boilerplate. FlowTest has a private helper that reads a boolean field. MazeTest and the emulator's walk helper cast Integer fields inline and wrap checked exceptions inside waitFor lambdas. The aiming sequence in the maze shooting test is also written out twice in full. This makes the tests noisy and harder to extend. Reading a private int or boolean field in a condition should be a single call from the shared emulator helpers, usable directly inside a waitFor lambda, and the tests should read as the steps they check.

Right now FlowTest defines a private static flag(owner, name) that calls Emulator.get, casts the result to Boolean and rethrows any exception as a RuntimeException. It exists so that waitFor lambdas and assertions can read showingReady, timerRunning and showingScores. MazeTest has its own field(name), which throws a checked Exception. That forces the try/catch wrappers inside the panX waits. Emulator.walk repeats the same pattern for moveStep. The root cause is that Emulator.get declares a checked exception, which a lambda-based waitFor cannot pass through, so every caller has written its own unchecked wrapper.

I'll put two unchecked accessors on Emulator itself, flag for booleans and number for ints, both wrapping get the way FlowTest's helper already does. A generic typed accessor is the alternative, but it would still need casts at the call sites. Making get unchecked would touch every caller, including set-style code. Two narrow helpers match the two field types the tests read. In FlowTest I delete the private flag and call Emulator.flag at each site: in play(), after the failed-challenge retry, after Continue, and in the high-score name entry. The behaviour stays identical, because the helper body is the same.

Elsewhere, walk waits on number(maze, "moveStep") == 0. MazeTest's field becomes a non-throwing call to Emulator.number, and a small aim(key, x) helper replaces the two duplicated hold/wait/release blocks that pan to -70 and back to 0. The unused orks local goes too. One edge case: a field of the wrong type or a misspelled name still fails loudly, as a RuntimeException wrapping the ClassCastException or NoSuchFieldException, not silently. No new test is needed. The existing FlowTest and MazeTest cases should pass unchanged, and they exercise both helpers through play, the high-score flow, walk and the aiming test.